The test helper that starts the stub API server always picks its own free port and then sets ptb.server. It ignores a ptb.server value the build already passes. Tests that start the server themselves also bypass the helper. We want tests to use the build's configured server address when one is given. We also want a test that counts seeded rows to be able to begin from a fresh seeded store.

Today TestServer.start() calls StubServer.start() the first time, which picks a free port, and then writes that URL into the ServerConfig.PROPERTY_SERVER system property. If the build already supplies ptb.server, for example a port that pom.xml reserves, the helper overwrites it. Because HttpClient keeps the base URL from when it loads, anything created with the build's value would point at a port nothing serves. So start() should read the property first. If it is unset, it keeps the current behaviour. If it is set, it parses the port after the last colon and starts StubServer on that port. Each Robolectric sandbox can load its own copy of TestServer with a null url, so a second sandbox may try to start the server again. I treat the IllegalStateException from StubServer as "already served" and still record the configured URL. StartMain's setup should go through TestServer.start() too, instead of calling StubServer and setting the property itself.

Separately, the store lives for the whole process, so a test that counts seeded rows can see other tests' changes. I'll add a reset() that calls start() and then calls StubServer.start on the same port again, expecting StubServer to restart it with a fresh store. Whether StubServer really replaces a running server on the same port still needs a look. A test should check that both the unset and the preset property give a working URL, and that reset brings back the seed counts.